The cart UI tests repeat the same long card-payment setup in several tests. Each one links a card, registers a host that records the payment page, opens the payment screen, picks the card, waits for the cart update, taps Next and reads the order id from the page URL. Each test class also resets SDK delegates in its own teardown, and the user repository is reached through the cart steps even though other test suites need it too. I want the "pay by a linked card" path and the account plumbing written once and shared, so the tests read as the user journey they check and stay consistent with each other.

Today `payUpfrontThroughTheHostThenOrderDetails` in the cart jobs test builds the whole payment path inline. It links a card with `CartSteps.linkCard()` and sets a `HostInterface` through `PimConfig.setHost` that collects URLs into a list. It then opens the payment screen, taps the card's row in `pim_recyclerView_cart_payment_types`, waits for a `PUT cart/update` whose body carries `"paySystemId":"pay-card"` and `cardId`, calls `next()`, waits for a page and takes the order id as the part after the last slash. The cart rules test does the same thing twice, with a looser wait that only checks for `cardId`. Three copies of a flow this fragile will drift apart.

So I'm moving that sequence into one step in `CartSteps` that returns the order id, and each test calls it. I'll use the stricter wait, with both `paySystemId` and `cardId`. It pins down that the card choice really reached the server, and it holds for the rules tests as well because they pick the same card. The step owns the host registration, so `HostInterface` no longer needs importing in the test classes. The tests keep the parts that differ: asserting `orders/payment` was posted, hitting `billing/pay` or `billing/fail`, and reporting the result through `PimConfig`.

The user repository (`CartSteps.users`) and the card linking also leave `CartSteps`. They are account concerns, not cart concerns, and the addresses and account tests need them too. They belong with `TestStore`, which already owns the server and the screen helpers. So `addAddress` and `cards()` calls here go through `TestStore.users`, the rules test uses `TestStore.linkCard()`, and the inline login in `signInWithCart` becomes a shared sign-in. `CartSteps` then stops importing `UserRepository`, `PimmerApi`, `AuthModel` and `UUID`.

Teardown is the risky edge. The jobs test currently clears `SDKInteraction.hostDelegate` after `TestStore.settle()`. The rules test also clears `addCardDelegate`. If I drop those lines from the test classes, the reset has to happen in the shared teardown, probably `TestStore.settle`, so that a host registered by the payment step can't leak into the next test on the same server. That needs a look before I simplify the `@After` to just `settle()`. The `SDKInteraction` import can go from this file but stays in the rules test, which still calls `addCardDone()`.

For verification, the refactored tests must still prove the same things. The payment page URL reaches the host and yields an order id. `orders/payment` is posted. After `paymentDone`, the order details show up. In the rules tests, `waitingPayment` is polled three times and a decline re-enables the pay button. Running each class alone and then together checks that no delegate or card state carries over between tests.